When the biometric prompt finishes, whether it succeeds, is declined, or fails because no screen lock is set, the signed reply should be queued onto the bridge instead of running inline inside the prompt's callback. Doing the reply work inside the callback is probably unsafe for the bridge's threading.

Today BiometricAuthCallback builds a SignedReplyTask for the owner's host in both callbacks. On error, the outcome is ConsentOutcome.NO_LOCK when errorCode is 14 and DECLINED otherwise, with a null Signature. On success, the outcome is OK, with the signature taken from the CryptoObject or null if there is none. Both paths hand the task to bridge.dispatch. That call probably runs the task right away on whatever thread the biometric framework uses for callbacks, so the reply work happens inside the prompt callback rather than on the bridge's own schedule.

I'll switch both paths to bridge.post so the task is queued. The outcome mapping and the signature extraction stay exactly as they are. The bridge class changes alongside this, so I still need to check that post exists there, takes a SignedReplyTask the same way dispatch does, and whether dispatch has other callers. Tests should pin down three things: errorCode 14 gives NO_LOCK and any other code gives DECLINED, a success without a CryptoObject gives a null signature, and in every case the reply reaches the host through the queued path rather than synchronously inside the callback.